On the express list screen, paging gets stuck. When a later page fails to load, the loading footer never clears and a retry skips that page. When a full page loads, the footer may never reset, so the next page does not load. Paging should recover from failures and keep going.

Right now the `onFail` callback of the `getExpressList` subscription is empty. A failed load-more leaves the adapter footer spinning, and the page counter probably stays advanced, so the next attempt asks for the page after the one that failed. On success, the code only calls `adapter.loadMoreEnd()` when the list is null or has fewer than 20 items. A full page never tells the adapter that loading finished, which likely blocks the next load-more trigger.

On failure I want to undo the page step with `pageIndex--` and call `adapter.loadMoreFail()` so the footer offers a retry. I only do this when `pageNum > 1`, because a first-page failure is not a load-more and has no footer state to reset. The relation between `pageNum` and `pageIndex` is unclear and still needs a look, to confirm the decrement hits the counter that is used for requests. On a full page I call `adapter.loadMoreComplete()`. A test should pin down three things: a failed page 2 re-requests page 2 on retry, a full page lets the next page load, and a short page ends paging.